When a sign-in request carries a GROUPS parameter, the filter stores that value on itself. Every later sign-in then gets those groups too, even when its request has no GROUPS. So one user's groups can end up assigned to the next user who signs in. A GROUPS parameter should apply only to its own request. Requests without it should fall back to the configured default groups.

Right now `getUser` writes `request.getParameter(groupsKey)` into the `groupToAssign` field whenever the parameter is present. The authentication method then tokenizes `groupToAssign` on commas to build the authorities. The filter is a single shared instance, so that field is shared state. After one request supplies GROUPS, the configured default is overwritten for every later request, and concurrent requests can race on it. The cause is mixing per-request input with configuration. I'll stop assigning to the field. I'll add a small helper that returns the request's GROUPS parameter if present, else `groupToAssign`, using `StringUtils.defaultString`. Both the authority-building code and the debug log will call it. I'm not going to stash the value in a request attribute or a ThreadLocal, because recomputing it from the request is simpler and stateless.

The empty-string edge case is worth checking. `defaultString` only replaces null, so an explicit empty GROUPS yields "" and no authorities are built. That matches the old behaviour for an empty parameter. The `!groups.isEmpty()` check also probably assumes the configured `groupToAssign` is non-null, which still needs a look. The test should sign in once with GROUPS=advisors and see ADVISORS. It should then clear the context and sign in a different user with no GROUPS, asserting that the groups come from the configured default rather than being carried over.